The route-preview screen (MapRoutesFragment) cannot be attached to an activity, because the app's fragment component provides no injector for it. Hilt's entry-point setup for the fragment therefore fails. The screen needs to attach and start the same way the other map screens do. Then it works in the app and can be exercised in Robolectric tests.

The fragment component inside DaggerRouteLedApplication_HiltComponents_SingletonC implements an injector for each fragment it hosts, such as MapFragmentInjector and SatNavFragmentComponent. SatNavFragment's inject simply delegates to injectMapFragment. MapRoutesFragment is annotated @AndroidEntryPoint but is missing from that list. When the fragment attaches, the cast to its injector has nothing to land on and the screen cannot start. I will make the fragment component also implement the injector interface for MapRoutesFragment and import that fragment type.

I don't think I can route it through injectMapFragment. MapRoutesFragment extends MapRoutesFragmentBase, not the map fragment, so that helper probably doesn't fit. As far as I can tell the fragment needs no member injection. Its view models come through viewModels() and their factory, and voiceHandler and fusedLocationProviderClient are lateinit fields the fragment sets up itself. So injectMapRoutesFragment can have an empty body. The risk is that if someone later adds an @Inject field to the fragment, this empty method would quietly leave it unset, so I should check the fragment for such fields first.

Alongside this, several fragment members become internal so the new Robolectric MapRoutesFragmentTest can reach them. The test should pin down that the fragment attaches inside a real activity without an injection failure, and that its screen then reaches the route preview for a test centre.